The weight list shows the wrong information. Each row is meant to show one logged weighing: the empty weight, the total weight, the load between them, the freight type and when the weighing was logged. Today the row model's fields do not line up with the weight-data columns, so the rows are bound from mismatched fields. The freight type also shows as a key instead of a readable name. Rows need to be identified per weighing, not per car, so that several weighings of the same car stay separate rows and update correctly.

The adapter treats each AttendingCarView as a car. The diff callback matches rows on carKey. For contents it compares carKey, sumEmptyWeight, carOwnerUserKey, sumTotalWeight, freightTypeKey and lastUpdateTime. onBindViewHolder fills the empty, total and load views from sumEmptyWeight and sumTotalWeight. It sets the load type text from freightTypeKey. It formats lastUpdateTime with "dd.MM.yyyy - HH:mm:ss" when the value is above zero and shows a placeholder otherwise. The DAO, though, reads the weight-data columns into these fields by position. "weightDataKey" goes into the field the model calls carKey, "carEmptyWeight" into sumEmptyWeight, and "logDate" into lastUpdateTime. Other columns land in fields whose names have nothing to do with them. The names lie about the contents, and that makes the adapter hard to trust.

I am reshaping the model so each field is named after the column it holds: weightDataKey, eventKey, carKey, carEmptyWeight, carTotalWeight, logDate, freightTypeName and so on. I am aligning the DAO's cursor indices to match. The old field names are gone, so the adapter has to move over as well. I could keep the old names and just add comments, but then the code would keep implying aggregate values ("sum…") and a car-level identity that do not exist. Renaming fixes the meaning at the source.

Identity changes with this. areItemsTheSame now compares weightDataKey, because one car can have several weighings, and matching on carKey would make DiffUtil treat them as one item. areContentsTheSame compares weightDataKey, carEmptyWeight, carKey, carTotalWeight, freightTypeName and logDate, which is what the row shows or depends on. The label binds freightTypeName, so the user sees a name and not a key. The load stays derived as carTotalWeight minus carEmptyWeight, so a total below the empty weight still shows a negative load. The date branch keeps the same "greater than zero" test and the same placeholder.

There are some edge cases. areContentsTheSame calls weightDataKey.equals and carKey.equals directly, so a null key there would throw. That is acceptable only if the query never returns null keys, and that still needs a look. The freight type name goes through Objects.equals, so a missing name compares safely, but passing null to setText leaves the label empty. I also need to check any other users of the old field names (sumEmptyWeight, lastUpdateTime, eventName and the rest), because they will no longer compile.

A test should check several things. Two weighings of the same car with different weightDataKey are distinct items. A change in freightTypeName alone triggers a rebind. The load view shows the difference between total and empty weight, negative included. A logDate of zero or below shows the placeholder, and a positive one is formatted with the pattern.